In two places, this class builds a Paint by passing a bare 1 for its flags, and a comment has to explain that 1 means anti-aliasing. The flags should be written with the named Paint.ANTI_ALIAS_FLAG constant, so a reader sees the intent directly. Rendering must not change.

Two branches of the when on classId build a Paint with the literal 1. The first clears a circle on a bitmap filled with the window background color, using a CLEAR xfermode. Branch 24 fills a circle in a 150 dp square with a fixed color. The comment in the first branch already says that flag 1 is Paint.ANTI_ALIAS_FLAG. Using the constant makes that plain in the code itself, and it also covers branch 24, which has no such note. The value is the same, so the smooth circle edges and the CLEAR behaviour stay as they are. Nothing else in these branches needs to change.

I could delete the now-redundant comment, but it harms nothing and still explains why anti-aliasing is used, so I will leave it. I could also add a shared helper for these Paints, but that would be more than this small fix calls for. The renaming going on in the nearby lambda classes is the same kind of readability cleanup. A test would only need to check that both Paints still have ANTI_ALIAS_FLAG set.